In FamilySystem, some local variable names say something other than what they hold, and that makes the kinship and wedding logic harder to read and review. In the sibling check, the other family's two parents are held in the cryptic `oa` and `ob2`. In the wedding announcement, the villager's own display name sits in a variable called `spouse`, even though it names the villager getting married and not their partner. Rename these so each name says what it holds. Behaviour, log text, chronicle entries and player messages must stay exactly as they are.

The kinship check in FamilySystem first treats a parent–child link as kin. It then copies `theirFamily.getParentA()` and `getParentB()` into locals named `oa` and `ob2`. Next it tests whether either of this side's non-null parents equals either of them, which is how half-siblings count as related. The names tell a reader nothing. The "2" suffix even suggests there is some other `ob` nearby. Renaming them to `theirParentA` and `theirParentB` makes the two-by-two comparison read directly. The null guards stay in place: `parentA != null` and `parentB != null` are still checked before `equals`, and a null on their side simply never matches.

The wedding block is the more misleading case. `spouse` holds `villager.method_5797().getString()`, falling back to "A villager". That is the villager's own name, and the actual spouse is `partnerName`. Anyone editing the announcement could easily swap the two. I'm renaming it to `selfName` rather than something like `villagerName`, because it pairs clearly with `partnerName`.

This is purely a rename. Every place the variable is used has to change together: the logger call, the Chronicle.record text, the Diagnostics event and the chat message to players within 32 blocks. If one is missed, the build fails instead of behaving differently, so the compiler catches any gaps. The string order must stay the same, with the self name first and the partner second. There is no new logic to test. Any existing test that asserts the chronicle text "X and Y were married." or the sibling result for half-siblings and null parents should still pass unchanged, and that is the check I'd lean on. The same kind of naming cleanup is probably worth doing in the related mixin, skill, planner and route code.